The DtNo 5212396 request no longer fits the rest of the API layer. Its `params` override still uses non-nullable values, while the shared request contract is moving to allow null values. It also builds `DtNoObject.Data5212396` with the old field names. The wanted result is a request that compiles against both, with the same columns mapped to their new names.

Today `GetDtNo5212396Request` declares `params` as `List<Pair<String, Any>>`. It reads each row's array and builds a `Data5212396` from these columns:
- code from index 0
- `dayTrade` from 26
- `shortInventory` from 27
- `positionInventory` from 29
- `marginInventory` from 36

Each numeric column goes through `toFloatOrNull`. Sibling requests such as the 5212852 and international tick ones are switching to `Any?` and to new field names. So `IISRequest.DataInterface` probably now declares nullable values, and the data class probably now has `otherProfitAndLoss`, `nonBusinessExpenditure`, `profitMargin` and `directorShareholdingRatio`. I still need to check `DtNoObject` to confirm those names.

The fix is only to follow those contracts. I widen the `params` type and rename the named arguments. The indices and `toFloatOrNull` parsing stay as they are, so a non-numeric cell still becomes null. The Chinese comments beside fields 27 and 29 describe inventory share counts, which no longer match the new names. I should look at them rather than assume they are right.

Any other callers that read the old property names on `Data5212396` also have to change; that needs a search. A test should feed a row with known values at 26, 27, 29 and 36 and assert each one lands on the matching renamed field. A non-numeric cell should come out null.